The query scheduler in YmkDatabase is typed and built through opaque names (t_2, a_2.b) that say nothing about what they are. Readers cannot tell it is an RxJava scheduler over the two-thread query pool. It should read as the plain RxJava API, as in sibling classes.

Today YmkDatabase creates queryExecutor, a fixed pool of two threads with the "QUERY_EXECUTOR" prefix, and wraps it as queryScheduler through a_2.b. The field is typed t_2, imported from packages named uu and xt. Judging by the other classes being touched, t_2 is RxJava's Scheduler and a_2.b is Schedulers.from. The cryptic names hide that, so anyone scheduling database queries has to guess. The fix is to swap the two imports for io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers and write queryScheduler as Schedulers.from(queryExecutor).

This should be only a rename with the same behaviour. The executor and its thread count do not change, so the scheduler still runs on the same two query threads. I am keeping the public field name and the executor so callers need no edits. Callers that store the field as t_2 probably still need a look, unless they are already being moved over in the same sweep. No new test is needed beyond the build. At most, a check that work subscribed on queryScheduler runs on a QUERY_EXECUTOR-prefixed thread.